The login callbacks are full of compiler warnings and clutter. Results from the JSON helper get cast to the very type that was just asked for. The no-account dialog's button handler declares parameters it never uses. Short-lived locals like `UserProperty` and a throwaway class reference exist only to be read once. The same pattern repeats across the sign-in, registration and phone-validation callbacks. I want these callbacks to read cleanly and compile without those warnings, while login, error dialogs, user caching and token storage behave exactly as they do now.

In this Facebook login callback, `onFailure` parses `e.message` into an `APIError` and then applies `as? APIError`. `onResponse` declares a nullable `var u: User?`, stores `User::class.java` in a local, parses, and then casts with `as User`. It also pulls the access token through a capitalised local, `UserProperty`, before passing `asString` to `Application.setPrefString`. The casts only make sense if `Utils.fromJson` returned something untyped. The redundancy warnings suggest it already returns the type named by its class argument, so I should confirm its signature, including whether the result is nullable, before leaning on that.

If the signature holds, I drop the casts and let inference type `error` and `u`. `u` becomes a plain `val`. The token value goes straight from `jsonResponse.get("id").asString`. The positive-button lambda's `di, i` become `_, _`. I don't want to add null handling here. The old `as User` would already fail on a null result, so moving the failure point to `u.id` keeps the behaviour the same rather than changing it. Keeping `APIError` nullable leaves the dialog logic downstream untouched.

The same cleanup belongs in the Google sign-in closure, both phone-validation closures and `RegisterUserCallback`. There I also remove the leftover `?.` after `requireActivity()` and a needless `DB` local along with its import. Since nothing functional should change, tests should pin down the existing behaviour. A successful response should still cache the user under its id and store the `id` field as the access token. A failure message containing API error JSON should still reach the error dialog as an `APIError`.